The screen-scaling method on AutoLayoutHelper is being called `scale` instead of `scaleSize`. Callers still using the old name, including this poster list, need to switch so the project builds. Scaled padding and sizes must stay exactly as they are today.

Today the poster adapter's `convert` asks AutoLayoutHelper for two values through `scaleSize`. It gets 30 with `(true, true)` for left and right padding and 20 with `(false, true)` for top padding. It then sets the item view's padding to those values, with 0 at the bottom. The same call pattern appears across many components and activities for padding, grid spacing, divider heights, minimum sizes and a QR code size. Once the helper exposes the method as `scale`, each of these call sites has to use the new name. Otherwise they stop compiling.

I am only swapping the method name and passing the same numbers and boolean flags in the same order, so the scaled results should not change. I could keep `scaleSize` as a forwarding alias instead. I would rather update every caller so there is a single name to search for. That means a project-wide search, including fully qualified references such as the one in MerchantDetailJutuanLayout. Comments that still say "scaleSize" probably deserve a look too. A test should check that `scale` returns the same pixel values the old calls produced for these inputs, for example that this item's padding is unchanged.